The image render object, like several other parts of the app, gets its application context from a third-party utility library's global accessor. It uses that context for the help-box colour and as a fallback when copying a bitmap fails. Context lookups should go through the app's own Application class instead, so this code depends only on our startup. Rendering should behave exactly as it does today.

Right now ImageRenderObject calls Utils.getApp() in three places. The first is a property initializer that resolves R.color.help_box through ContextCompat.getColor. The other two are catch branches that reload the original or replacement bitmap through BitmapLoader.loadUriOrPathBitmap when the in-memory copy throws. The comment on that property already says construction needs the app context and that a null context throws. I'm switching all three to LiCoWaApp.appContext(), which appears to be nullable since the other call sites need `!!`. I'll assert it non-null with `!!`, which keeps that documented contract: a missing context still fails when the object is built, rather than the colour silently ending up wrong. I don't want to pass a Context into the constructor. That would ripple out to every caller, and the other call sites in the same migration (VideoPlayerPool, DimenUtil, HomeRepository2, VideoPlayer) use the same accessor pattern. SignInterceptor2 keeps its own null check because it already handled null. After this, the blankj Utils import goes away in this file.

The edge case is timing. appContext() has to be set before any render object, or any eager use of DimenUtil, is created. That probably happens in LiCoWaApp's onCreate, but it still needs a look. For testing, the updated ModulesResolveTest starts the manifest's LiCoWaApp under Robolectric rather than a bare Application. That should show the context is available by the time Koin resolves definitions and the home configuration loads. Constructing an ImageRenderObject there should then not throw.